Live channel rows look up the current programme while the main thread waits. With external EPG on, which is the default, scrolling the live list can stutter or freeze while each row fetches its listing. The lookup should happen in the background, and the row should still show the programme name, times and progress once the data arrives. View lookups in the row holders should also state clearly that the view is not null.

In `LiveViewHolder`, when the `external_epg` preference is true (or unset), the holder starts a coroutine on `Dispatchers.Main` and calls `model.getEpgListings(1)` inside it. Being in a coroutine does not move the work anywhere, so the whole EPG lookup runs on the main thread for every bound row. I want the lookup to run in a `withContext(Dispatchers.IO)` block and hand its list back to the same coroutine. That way the `isNotEmpty()` check and the writes to the start time, end time, programme name and progress bar still happen on Main. I could launch the whole coroutine on IO instead, but then those view updates would come from a background thread, so I keep Main as the outer dispatcher. The call becomes `getEpgListings(model, 1)`, which means that function has to exist and be reachable from this holder. I still need to check where it lives and that it is safe to call off the main thread.

Separately, the holder's view fields rely on inferred `findViewById` calls. I am making each one name its type explicitly (`TextView`, `ProgressBar`) and assert non-null. A missing id in the layout will then fail when the holder is built, not later when the view is used. `StreamViewHolder` gets the same treatment for its fields. Activity-level lookups elsewhere use safe calls instead, because those views can be absent. A test should check two things: the EPG fetch does not run on the main thread, and the row views are filled in only when the returned list is non-empty.